SemanticsApplier still works against an unclear SemanticsTarget type and calls an opaque semantics helper named b.a. It should accept the standard Compose SemanticsPropertyReceiver and mark the node disabled through the public semantics API. That keeps it consistent with the other semantics lambdas and makes its intent readable.

Today invoke casts its argument to SemanticsTarget and calls getClass() on it, so a null argument throws NullPointerException and a wrong type throws ClassCastException. When lowerBound is less than or equal to upperBound it calls androidx.compose.ui.semantics.b.a on the node. That helper's name says nothing about what it does. The same call appears in ViewActionFunction's flag branch, which is being moved to SemanticsPropertiesKt.disabled, so b.a is probably the disabled setter. The problem is only that the receiver type and the call are unclear, not the behaviour.

I will import SemanticsPropertyReceiver, cast to it and call SemanticsPropertiesKt.disabled. The bound check and the getClass() null check stay as they are, and so does the Unit.a return. I will also update the comment to name the new cast type. Other lambdas move over too, but some, such as case 7 in FullPotentialAction, still call b.n and need a look. A test should pin down three things: equal bounds disable the node, lowerBound above upperBound leaves it untouched, and null or wrong-typed input still throws.